The custom-action settings screen identifies the three gestures by bare numbers: 1 for a click, 3 for a long click and 4 for a double click. The same numbers are repeated in the chooser screen, which reads them back to pick its title. Nothing ties the two places together, so a typo or a renumbering in one screen quietly shows the wrong action label or title. The gesture codes should be named once and used by name on both screens. The codes and the behaviour must stay exactly as they are.

Right now this activity refreshes its three labels in the method called from onResume. It asks AssistiveToucherBase for the click action under the literal types 1, 4 and 3. In onClick it starts CustomActionChooseActivity with a "type" extra that is also a literal: 1, 3 or 4. The default branch falls back to 1. CustomActionChooseActivity switches on those same literals to choose its title. The only things explaining the mapping are a comment there and one on the default branch. A mismatch between the two screens would compile and run with no error.

I'll refer to the gesture codes through named constants on Action: TYPE_TAP, TYPE_LONG_TAP and TYPE_DOUBLE_TAP. Action already carries the type field, and the chooser already builds Action objects, so that is where they belong. A separate enum would mean converting to and from int for the Intent extra and for whatever getClickAction stores, which is more churn than the problem needs. The constant values have to stay 1, 3 and 4. Saved preferences probably key off these numbers, and changing them would lose choices users already made. The chooser switches on these constants, so they must be compile-time constants (static final int). In the same change I'm replacing its loop bound of 11 with Action.ACTION_MAX.

Nothing should change at runtime. Each label should still show the action saved for its gesture, and each row should still open the chooser with the same title. A small test could assert the three constant values and check that every layout id in onClick puts the expected type extra into the Intent, including the default case.